The share and Facebook dialogs, the generic OK/cancel dialog, the storage-permission prompt and the copy-done dialog all build their alerts with single-letter builder calls (`m`, `n`, `h`, `k`, `a`). Nobody can tell which is the title, the view or which button without guessing, and they do not match the public AlertDialog builder API. The Facebook version check also goes through a small in-project version helper instead of the standard library call. I want these dialogs written against the documented builder and package APIs, with the same titles, content, buttons, callbacks and cancel behaviour as today, so the file reads clearly and builds against the stock libraries.

Every dialog in this class follows the same steps. It creates an androidx AlertDialog.Builder, or a plain `AlertDialog.Builder` in the storage-permission dialog, and calls `m` with a title string, `n` with the inflated content view, `k` (where there is an affirmative action) with a label and a listener for that action, and `h` with a label and a listener that dismisses. It then calls `a()` to get the dialog, sets it non-cancelable in most cases and shows it. A comment even says these single-letter calls are "used as they stand", which says nothing about what they mean. The Facebook page and group handlers call `VersionUtils.getVersionCode` on the PackageInfo for "com.facebook.katana" and compare the result against 3002850 to choose the deep-link form.

The problem is readability and dependence on names the public API does not have. From how each call is used, the mapping is clear: `m` takes the title, `n` the view, `k` the positive button (share, allow, OK), `h` the negative button (cancel, not allow), and `a` builds the dialog. So I am renaming them to setTitle, setView, setPositiveButton, setNegativeButton and create. Each call's arguments stay exactly as they are. For the version code, androidx.core's `PackageInfoCompat.getLongVersionCode` is the documented way to read a long version code on every API level. Using it lets me drop the `compat.VersionUtils` import.

I could keep a thin wrapper around the builder or keep the local version helper, but neither adds anything. The standard names say what each call does, and a wrapper would only bring the guessing back. I am also deleting the comment that apologised for the short names, since it no longer applies. Comments that still explain behaviour stay. Those include the non-cancelable note, the Dexter R class note for the app-name title, and the note that `getPackageInfo` throws when Facebook is not installed so the catch falls back to the page intent.

I have to keep behaviour exactly as it is. The generic dialog only sets a title when one is non-empty, and only adds the OK or cancel button when its text is non-empty. Its callback gets true for OK and false for cancel. All of that stays inside the same conditions. The storage-permission dialog has no `setCancelable(false)` today, so it stays cancelable. I am not adding that call there, and `create()` there still returns an `AlertDialog`. I still need to check whether that unqualified `AlertDialog` import is the framework class or the androidx one. Both have these methods, so it should not matter. For the version check, the long version code probably equals the old value for Facebook's builds. But if the old helper read only the lower 32 bits, a major version part could move the comparison against 3002850, so I need to look at that helper before deleting anything.

Beyond this file, other callers of `VersionUtils` still need a look before that class can go. The project also needs androidx.core on the classpath for `PackageInfoCompat`, which it probably already has through appcompat. Other files are being cleaned up the same way. `SaveImageTask`, for example, moves to `ImageLoader.getInstance().loadImageSync` and `Layouts.getInstance()`. So this file is one part of a wider pass rather than a lone change.

A test should open each dialog and confirm the title text, the embedded content view, and which label sits on the positive button and which on the negative. It should check that the generic dialog passes true and false to its callback correctly, and that it leaves out the title or a button when that text is empty. It should confirm which dialogs the back key cannot dismiss. For the Facebook actions, it should cover three cases: the app not installed, which falls back; a version code below 3002850; and one at or above it, each choosing the expected intent.